The DrameRex screen does not build against the current UI and analytics APIs. Its loading placeholder is a bare string builder that renders no real row, and the avatar click is sent through the old tracker. The screen should show the shared loading row and log avatar clicks through the current event logger.

Right now the epoxy controller, when `state.info` is `Loading`, calls a string-invoke builder `"Loading" { }`. That is not a proper model: it adds nothing recognizable as a loading row. Other fragments already use, or are moving to, the shared `loadingRow` model from app.ui.models. ResortServiceDetailFragment drops its ad-hoc `TripItemView`, and BriviDorFragment aliases `loadingRow` in place of `loadingView`. So I'll import `loadingRow` and build it with `id("Loading")`, keeping the same id the old placeholder used. I won't write a local loading model, so every screen shows the same placeholder.

The avatar listener calls `it.tracker.track(...)` on `viewModel.eventLogger`. That logger now exposes a `handler` with `onEvent` instead, so the call becomes `it.handler.onEvent(AvatarClickEvent("informations"))`. The `sendValues(NavigateUserProperties("MyProfile"))` call stays as it is. A test should check that a single loading row with id "Loading" appears while info is `Loading`, and that one avatar click sends exactly one `AvatarClickEvent` through the handler.